Several internal manager classes still carry fetch, create and delete methods that return raw JSON or entities and are probably no longer called anywhere. In the training plan program manager these are the two fetch methods. This dead surface clutters the internal API and keeps unused URL-builder dependencies alive. Remove it so the managers expose only what is actually used.

Today TrainingPlanProgramManager has fetchTrainingPlanProgram(Reference) and fetchTrainingPlanProgramList(EntityListRef). Each one calls apiClient.get with a URL from UrlBuilderInternal and returns the raw JsonElement. I believe nothing calls them anymore, and the same looks true of similar methods in other managers: workout stats, device firmware, brand challenge, promotional preference, remote connection internal, training plan session delete, and sponsor campaign fetch. I want to drop them rather than mark them deprecated, because these are internal classes that outside users should not depend on. Before deleting, I still need to search the whole project, including tests and any reflection-based wiring, to confirm there are no callers.

With the methods gone, the imports for JsonElement, EntityListRef, Reference and UaException become unused and should go too. The constructor and its apiClient and urlBuilder fields stay. The URL-builder methods these called, such as buildGetTrainingPlanProgramUrl, may now be orphaned and need a look. There is no new behaviour to test. The check is that the build compiles and the existing tests still pass.